Several fields in GameCanvas have names that mislead about what they hold. `camp` is really the current map id. `messageQueue` is the stack of active event records. `ownSprites` and `ownCount` hold the map's trigger zones. `currentSprite` is the zone that fired. Anyone reading the code or writing tests against it gets confused. These fields should carry names that match their meaning everywhere they are used, with behaviour left unchanged.

GameCanvas keeps the current map in a short called `camp`. GameMidlet's startup sets that value to 240, and MainMenuCanvas hands it to `loadMap`. The stack of active event records is a Vector named `messageQueue`, and its doc comment already calls its entries event records. The trigger zones live in `ownSprites`, counted by `ownCount`, and the fired zone is held in `currentSprite`. Several other names don't fit either: `itemRecords`/`itemCount` hold loaded sprite records, `playerHalfSize` is really a camera margin, and `idleCount` counts moves. The comments have to explain around these names, and tests that read the names are hard to follow.

I'll rename each field to `mapId`, `spriteQueue`, `zones`/`zoneCount`, `currentZone`, `loadedSprites`/`loadedCount`, `cameraMargin` and `moveCount`, and update the doc comment that mentions itemCount. This is a pure rename, not a redesign, so types and values stay the same. Every reference has to follow: GameMidlet, MainMenuCanvas, and the MapTest, SaveLoadTest and BattleTest assertions. In MapTest, checks on `camp` become `mapId` and the empty `messageQueue` checks become `spriteQueue`. The existing tests, with the same expected numbers, are what confirm that behaviour hasn't changed.